When a live stream has already connected once and the server later refuses a publish, the stream ends for good instead of reconnecting. Losing the active microphone also leaves the stream without audio. Both should recover: retry after a connection has been made, and switch to another available input.

Today watchEncoder handles encoder events inline. Connected clears the outage and the retry count. A ConnectionFailed whose reason matches NON_RETRY_ERRORS stops the stream with RTMP_CONNECT_FAILED. AuthError stops it, and Disconnected schedules a reconnect. That rule makes sense before the first connection, where a refused publish probably means wrong settings. After a connection, though, a "Publish.Failed" from the server is more likely transient, and we give up on it anyway. Separately, nothing listens to the audio engine's own events, so a lost device is never acted on.

I'll move this into one handler class, LiveEventHandler, which takes the session and a source index (0 for the encoder, 1 for the audio engine). StreamSession gets a reconnecting flag that is set at the first connection, and after that, errors and disconnects go to scheduleReconnect. In startStream I add a job that collects j._events.flow. The fields bytesSent, frameCount and weakSince go onto the session now, for grading frames with the new SignalQuality enum. Tests should pin two things. First, Connected followed by ConnectionFailed("Publish.Failed by server") leaves the session running with reconnectJob active. Second, DEVICE_LOST sets the engine's pendingSource to the other device and pauses it.